After a box ad is preloaded, a later normal load on the same loader does not show the box. It should behave like an ordinary load. A preload answered at once from an image cache should also not report a failure. Each load should run independently of earlier ones.

Right now preload() sets preloadMode to true and then calls load(). Nothing ever clears that flag, so every later load() on the same AdImageLoader also takes the preload path. I want each request to set the mode for itself. I'll move the body into a private load(boolean) that assigns preloadMode only after the in-flight check passes. The public load() becomes load(false) and preload() becomes load(true). That way a call rejected as LOADING doesn't overwrite the mode of the request still running.

There is a second problem. finished is only set inside ResultRunnable, which runs later through ThreadUtils.post. When the image cache answers synchronously, loadNext can read finished before that runnable runs. So postResult should set finished = true right away, and the runnable should stop setting it. BoxAdLoader also needs timedOut cleared on each new load. Otherwise a load that follows a timeout may not deliver its view as normal. Tests should pin three cases: load after preload shows a GiftBoxTipsView, a cache-immediate preload reports no errors, and a load after a timeout hands exactly one view.